Utility classes such as LocalSystemAction and MapUtils are moving out of the android.alibaba.openatm.util package into com.alibaba.openatm.util. The chat presenter and related IM classes still reference the old location and must build against the new one. They also need access to UploadStateChangeHandler.

PresenterChatImpl currently imports LocalSystemAction from android.alibaba.openatm.util, alongside ImChannelHelper and ImUtils from that same package. Once LocalSystemAction lives under com.alibaba.openatm.util, that import no longer resolves. I will repoint only that import and leave ImChannelHelper and ImUtils untouched, since nothing indicates they move. The same repointing applies in the other IM classes that use LocalSystemAction, and in one of them MapUtils too. Any remaining references across the project probably still need a search.

The presenter also needs UploadStateChangeHandler from com.alibaba.hermes.im.presenter, and ChatHistoryPresenterImpl gets the same import. Whether that import is strictly required depends on the class's package and usage, which is worth checking. I am not changing behaviour here. The real check is that the module compiles. Existing chat presenter tests that touch system-action handling should still pass unchanged.